ApiCodeHandler shows its error toasts, such as "not logged in", "no permission", "daily task limit exceeded" and "trial uses exhausted", through a toast class and method whose names are unreadable. Other files in the project are moving to the readable Toaster.show call. ApiCodeHandler should use that same call so the toast usage reads clearly and matches the rest of the codebase. What the user sees must not change.

Right now ApiCodeHandler imports a toast class from com.hjq.toast whose name is an unreadable identifier. It calls a method whose name is also unclear, and it does this for the codes handled near the top of the switch: the not-logged-in path that also calls Utils.goLogin, plus 200301, 200302 and 200303. The other files changing alongside, including ClipboardHelper, the picture-clearing activity and the new pay helpers, already call Toaster.show. So the plan here is to switch the import to com.hjq.toast.Toaster and replace each call with Toaster.show, keeping the same message strings and the same return false. Toaster.show probably has the same one-string behavior, and the neighbouring files use it exactly that way.

I'll leave the control flow alone. That includes the (Activity) cast in the login path, which the comment says can throw if context isn't an Activity. Fixing that is a separate concern. I should still search the rest of the file and the project for any leftover calls to the old class so the import removal compiles. A test only needs to pin that each of these codes returns false and that the expected message is shown.